Screens that outlive their lifetime keep reacting to events. Once the start screen is destroyed, it still hears preference changes and tries to relaunch itself. Likewise, a destroyed GPS screen keeps receiving location updates and moving its marker. Only the live screen should respond. A closed one should stop listening, so that it does not act on stale state or stay held in memory by the listener.

The start activity registers itself as an OnSharedPreferenceChangeListener on the shared mgr. On any change it finishes and relaunches. Nothing unregisters it, so after the user picks French and a fresh start instance comes up, the old destroyed instance is still a listener. A later preference change would make both instances try to relaunch. GPS has the same problem: it requests location updates in onCreate and never removes them, so a destroyed GPS still has loc_point updated. I want each screen to unregister in onDestroy. That matches where the registration lives in the lifecycle. Dropping the listener in onPause would also stop updates while the screen is merely covered, and that is not what's asked.

For the start test, I'll keep the ActivityController of the first activity so I can drive it through pause, stop and destroy. Then I commit a new listPref value and idle the main looper. The second instance should be finishing and should have started start again. The destroyed first instance should have started nothing. For GPSTest, I'll hold its controller as a field too. After destroying it, I'll simulate a network location and check that loc_point is unchanged. Both tests need the main looper idled so that any queued callbacks would actually run.